In HeroineQuestGame.render(), the frame clear calls glClear with the bare literal 16384 and relies on a comment to say that it means the colour buffer. Replace it with the named libGDX constant so the intent shows in the code itself. Rendering must stay exactly the same.

Right now render() calls Gdx.gl.glClear(16384), and a comment above it says this clears the colour buffer. The comment is the only thing that explains the number. If someone edits or drops it, the call stops being self-explanatory. I'll switch to GL20.GL_COLOR_BUFFER_BIT, which needs a new import of com.badlogic.gdx.graphics.GL20. The comment then becomes redundant and can go. The value is the same, so the clear behaves as before. The loading logic after it, which waits for getQueuedAssets() to report 0 before routing scenes, stays as it is.

I'm not adding a depth-buffer bit or changing which buffers get cleared. That would change behaviour, and this is naming only. Other magic numbers in the project are getting the same treatment: Input.Keys.BACK in TouchControls and View.GONE in the view group. No new test is needed. The existing behaviour, a cleared colour buffer each frame, should simply still hold.